Using extra rope while hanging on an existing rope only works when the block directly under the player is free. Otherwise nothing happens. It should extend the rope from its bottom end, wherever that is, so players can lengthen long ropes from any point.

Right now the loop in GrapplerHelper checks the block r below pos starting at r = 1. If that block is one of the three accepted "free" blocks, it calls lowerRope one block above it and stops. Otherwise the else branch sets r to max, so it also stops. In effect only the block immediately under pos is ever examined. On a rope, that block is almost always more rope, so extending fails. When that block is free, lowerRope starts at pos itself.

The loop already carries a counter and a 300 limit, so the fix is for the else branch to increment r instead of jumping to max. The loop then walks down the rope until it finds the first free block. It starts lowering at the block above that one, the rope's last segment. The 300 bound still caps the search, so with no free block within range nothing is placed. The rule that consumes one item when placement starts and the ability flag is unset is untouched. The comments need rewording to match.

A test should hang a rope and use extra rope from partway up it. It should check that the rope column grows below the old end and that exactly one item is used. Using the item while not on a rope should consume nothing.